Public author responses fail to deserialize whenever an optional field comes back as an explicit JSON null rather than being left out. This affects nameOriginal, country, lifePeriod, biography, photoAssetId, category, bookCount and profile. Authors with no biography, photo, category or profile are common, so loading a public author page or list can throw instead of producing an object with those fields empty. An explicit null for these fields should decode to null, just as a missing key does. The same problem occurs in several other generated model serializers across the client, and it should be fixed consistently there too.

In PublicAuthorSerializer's deserialize loop, every element index reads its value through decodeSerializableElement with the plain element serializer, for example StringSerializer.INSTANCE, IntSerializer.INSTANCE, AuthorCategorySerializer.INSTANCE or PublicAuthorProfileSerializer.INSTANCE. The loop passes the value read so far as the previous value and sets the matching bit in bitMask. These serializers are non-nullable. When the JSON holds a literal null for such a key, the decoder tries to read a string or object and fails, even though the Java fields (String, Integer, AuthorCategory, PublicAuthorProfile) are reference types that can hold null.

For the optional indices (2, 3, 4, 6, 9, 10, 11 and 12) I plan to switch to decodeNullableSerializableElement and keep the same serializer instance, the same previous-value argument and the same bitMask bit. The nullable variant checks for a null token first and returns null; otherwise it delegates to the given serializer. I considered wrapping each serializer in a nullable wrapper, but calling the nullable decode method directly keeps the change small and leaves the serializer arrays unchanged. The required fields (indices 0, 1, 5, 7 and 8) should stay strict, because a null there is a real contract violation. The bits are still set on an explicit null. That keeps "present but null" separate from "absent", which the constructor probably relies on; the MoveAdminCategoryRequestSerializer comments say this explicitly. I should confirm that the descriptor marks these elements as nullable, and that serialize writes them with the nullable encode path, so that round trips stay symmetric.

The same pattern exists in AdminAuthorSerializer, SmsBalanceSerializer, ReviewAdminSerializer, LlmAllowedModelSerializer, MoveAdminCategoryRequestSerializer and probably other serializers. I will apply the same fix to their optional fields, including the lookups in serializers[n], for OffsetDateTime fields and the routes list.

Tests should decode a public author JSON in which each optional field is an explicit null and check that the result has nulls. A second case should leave those keys out entirely. A third should give real values, including a nested profile and a category, to confirm normal decoding is unchanged. A null in a required field such as index 0 should still fail. I would add similar null-field cases for at least one of the other serializers.